The logging helper class is named AppLog2, a leftover suffix that suggests a second or temporary variant. Every caller across the domain, utility, cloud and backup modules has to use that awkward name. The logger should go by a plain name, with all call sites following, so the codebase reads consistently.

The logger in cn.lorriren.utils is a final class, AppLog2. It holds level constants such as LEVEL_VERBOSE and LEVEL_DEBUG, static setLevel/setEnabled setters that assign AppLog2.level and AppLog2.enabled, and verbose/debug/info/warn/error methods. In ActionMapper, assets whose getCloudId() is 0 or below are skipped with an AppLog2.verbose call tagged "ActionMapper". I am renaming the class itself to AppLog rather than adding an alias or wrapper. A second name pointing at the same statics would only keep the confusion alive, and since both Java and Kotlin callers import it directly, a straight rename is simplest.

Behaviour must not change. Tags, messages and levels stay exactly as they are, and only the class reference changes. Inside the class, the self-references in setLevel and setEnabled need updating too. Every import and call site has to move in step: IoUtils, DateUtils, CipherUtils, EventMonitor, CrashHandler, the store consumers, BackupTracker and others. Any remaining AppLog2 reference will fail compilation, so a full build is the real check, along with a grep for the old name in non-code places such as ProGuard rules. A test only needs to confirm that logging still routes through unchanged.